When someone leaves the remote settings screen, the click sound player and the loaded native ad stay alive, and so do the players in the TV brands, search, settings, control and remote screens. That leaks native resources every time a screen closes. Screens should release what they hold when they go away.

Today RemoteSettingActivity creates a MediaPlayer in clickPlayer for click feedback. When the ad loader returns, it passes the NativeAd straight into binding.adTemplate and keeps no reference to it. The activity's onStop just stops the shimmer, and nothing releases the player or destroys the ad. Each visit leaves a player and an ad behind. The same problem probably repeats in TvBrandsActivity and SearchActivity, and in the settings, control and remote fragments. Those need the same cleanup: onDestroy for the activities, and onDestroyView for the fragments, where the sound belongs to the view.

I'll keep the NativeAd in a field when it is loaded and add an onDestroy that releases clickPlayer and destroys the ad. Both get null checks because the ad may never load. I'm choosing onDestroy over onStop because onStop also runs when the user only switches away and comes back, and the player is still needed then. A Robolectric test should run the activity through setup, pause, stop and destroy, then assert that the shadow player ends in the END state.